The data binding classes for our screens are declared final, so they cannot be subclassed, for example to wrap or stub a binding in tests. They also have no setVariable implementation. Each binding needs to be extendable and needs a defined setVariable answer, consistently across all of them.

HelpActivityBindingImpl is declared final and extends HelpActivityBinding. Its body maps view ids through viewIdIndex, tags the root view with R.id.dataBinding, and calls invalidateAll. It has no setVariable override. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, MainNavBinding and others. The screens assign values through the typed setters, never through a BR id. So the honest answer from setVariable is "not handled". I drop final from each class so it can be subclassed, and I give each one a setVariable that returns false.

I return false rather than try to dispatch on variableId. None of these layouts routes a variable through its BR id, so a dispatch table would be dead code. If some layout really does expect BR-based assignment, that caller still needs a look. A test should pin two things. Subclassing works. And setVariable returns false for any id and any value, null included, without touching dirty flags.